The text item lambda still reads the playback title and subtitle through explicit String casts on getValue(). This is noise that hides the real types and can mask type mistakes. The reads should rely on the state's declared type, with no change to what is rendered.

TextItemLambda reads playbackState.title and playbackState.subtitle in two branches and casts each getValue() result to String before passing it, with the colour and line-height settings, to the text call. The casts do nothing if the state fields already carry a String type, which they probably do. If they do not, the cast hides that. The same cleanup is happening elsewhere: billingViewModel, productDetailsFlow and isPurchased lose their casts, and raw resource numbers become R references. Dropping the casts here keeps this file in line with the rest.

I only drop the cast and keep the local variable and everything around it. If title or subtitle were untyped, the file would stop compiling without the cast, so I still need to check their declarations in PlaybackState. Rendering is unchanged. A test should confirm that title and subtitle text, title colour and alignment, and the line-height rule match the current output.